The saved-statuses fragment is hard to read and produces IDE and lint noise. Nearly every view lookup carries an explicit cast that the view-lookup API no longer needs. Some locals are created only to be returned or passed on once. The progress callback uses a cryptic name for its percentage. The sibling fragments have similar naming problems. I want this fragment tidied up so the code states its intent plainly and the warnings go away. Nothing the user sees or does should change: the same screens, dialogs, progress text and thumbnails must appear.

Today the fragment looks up its views with explicit casts. That covers the RecyclerView and the empty-state LinearLayout in onResume, the delete dialog's Buttons, TextView and CheckBox in two places, the task dialog's title, ProgressBar, count, percent and cancel views, and the eight fields in SavedViewHolder. findViewById is generic on View and the activity at the SDK level this project probably compiles against, so each cast repeats what the assignment target already tells the compiler. The IDE flags every one of them as redundant.

I'm dropping the casts rather than switching to view binding or another lookup approach. That would touch layouts and build configuration, and this is meant to be a readability pass with no behavioural risk. With the generic lookup, the compiler infers the type from the field or local being assigned. A mismatched layout ID still fails with a ClassCastException at the same assignment as before, so runtime behaviour on a wrong ID does not change. I should check that every target really is declared with the specific type (Button, CheckBox, ImageView and so on) and not as View. Otherwise inference would widen it and later calls such as setChecked or setText would stop compiling.

A few temporaries exist only to be used once. deleteSelectedFiles builds a DeleteFilesTask into a local and immediately calls execute(1). Before I inline it, I need to confirm nothing further down the method refers to that local. onCreateViewHolder builds a SavedViewHolder only to return it. In the Glide branches of the adapter, a height local is read from the thumbnail and then passed to override next to getWidth(). Inlining the height call means width is now read before height. Both are plain getters with no side effects, evaluated during the same bind, so the sizes passed to Glide are the same. I'm leaving the existing bind-time sizing as it is. Changing how the thumbnail is measured is a separate question from this cleanup.

In onProgressUpdate the percentage is held in a variable called pr. Renaming it to percent makes the arithmetic readable. The formula, the setProgress call, the "%" suffix and the count/total text stay as they are. The progress bar's max of 99 and the moment the toolbar is reset are behaviours this tidy-up does not address. I'm deliberately not folding changes to them into a change that should stay behaviour-neutral.

The same kind of pass belongs in StatusVideosFragment. saved_sync_last and last_sync become lastModified and cutoff, urlQ becomes statusFolder, and lastSyncX becomes lastSyncDate. There the literal 29 in the SDK checks becomes Build.VERSION_CODES.Q, which is the same value. Doing those files together keeps naming consistent across the status fragments. Any other fragment with the same cast pattern probably still needs a look.

Since nothing should change behaviourally, a test should lock down what the user sees. The saved list inflates and shows the empty layout when there are no files. Both delete dialogs open with their message and checkbox. The delete-progress dialog reports count and percentage the same way, for example 3 of 6 showing as "3/6" and "50%". Thumbnails still load for both media types. A clean compile with no redundant-cast warnings in this file is the other signal that the pass is complete.